On the add-trip screen, the passenger seat count resets to 1 whenever its card scrolls out of the list, for example while a driver fills in the car fields on a short screen. The driver's chosen count then gets lost, and the trip is submitted with the wrong capacity. The chosen count should survive scrolling and activity recreation.

Right now PassengerCapacityItemContent keeps its count in a plain `remember` holding a `mutableIntStateOf(1)`. The existing comment says this is on purpose, so the count falls back to 1 on activity recreation. But the item lives in a LazyColumn, and the lazy list disposes an item's composition once it leaves the viewport. When the user scrolls back, the count starts at 1 again. The LaunchedEffect is keyed on the count, so it probably reports 1 to `capacityValueChanged` at that point, and the form's stored capacity gets overwritten too.

Switching to `rememberSaveable` keeps the int in the saved-state registry that LazyColumn keeps per item key. That way it survives both disposal by scrolling and recreation. On restore, the effect re-reports the kept count rather than 1, which matches what the caller already holds. I'll rewrite the comment to match. A test should use a short screen and set 3 seats. It should then scroll to the car fields, scroll back, and check that the card still shows 3 and that the submitted trip has capacity 3.